In GameCanvas, the parameter of loadText is named "sel", which hides what it actually is. It indexes into chatLines to choose the chat line to lay out. The parameter should say that it is a chat index, so readers don't have to trace callers to understand it.

loadText resets the scroll and animation state: hasItems, cursorIndex, iconId, animStep, delayTicks and charIndex. It then passes chatLines[sel] to XConnection.buildTextRows, wrapping it to screenWidth - 10, and keeps the first row set as headViews. The parameter is used only as that array subscript. The name "sel" suggests a menu selection, which is misleading. Renaming it to chatIndex states its role where it is used.

This is only a rename of a parameter inside the method. The signature's type stays int, the call sites pass positional arguments, and so callers need no edits. The one thing to check is that no field or local inside the method already uses the name chatIndex, because that would shadow it or clash with it. Behaviour does not change, so no new test is needed. Existing coverage of chat text layout, if there is any, should still pass unchanged.